TicketBarcodeActivity refers to its layout and its network-error string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should reference the same resources by their symbolic names, the way the neighbouring activities are being updated.

Right now onCreate calls setContentView(2131427464), and the empty-state branch for SignUtils.TYPE_ONE loads getResources().getString(2131689787). Literal IDs like these only resolve correctly while the generated R values stay the same. Adding or removing any resource can shift them, and then the screen would quietly inflate the wrong layout or show the wrong text. TicketSelectActivity uses the same 2131689787 for its TYPE_ONE message. That confirms the string is the shared ticket network error, so I'll use R.string.ticket_network_error in both places. The layout becomes R.layout.activity_ticket_barcode.

I need to check that the R import resolves in this file. The sibling activity needed com.melretia.artsign.R imported explicitly, so this one probably needs it too. The hard-coded Chinese text for TYPE_TWO is a separate issue and I'm leaving it alone. A test should confirm that the activity inflates its expected layout and that the TYPE_ONE empty view shows the ticket network error text.